The CeleraOne SSO login can report its outcome to the caller more than once, or in some cases report the wrong outcome. Logging in while offline, or with an empty login or password, sends an error to the callback and then still tries to authenticate. A failure while reading preferences is logged but the caller never hears of it, and in one path it is even reported as success. Each login or refresh attempt should report exactly one result, and that result should be accurate, so the authentication screen reacts properly.

In `login`, the no-network check and the empty-credentials check each call `initialCallback.onFinished` with `NETWORK_ERROR` or `PARAMETERS_ERROR`, then fall through into `mConnector.authLoginTicket`. So one call can answer twice: an early error, then whatever the request produces. The fix is to return right after each early answer. I return after the empty-credentials check even when the callback is null, because there is no point sending a request with no credentials. The network check keeps its existing condition (`initialCallback != null`); I only add the return inside it.

The other problems are missing or wrong answers. In the response handler's failure branch, `logout(activity)` is followed by `initialCallback.onFinished` without a null check, unlike the other call sites, so I guard it. When `authLoginTicket` throws `PreferencesException`, the catch only logs, so the caller waits forever. I report `UNKNOWN_ERROR` there. The later method has two catch blocks. The inner one says nothing to the caller, and the outer one reports `SUCCESS` after an exception. Both should report `UNKNOWN_ERROR`. I reuse the existing status rather than adding a new one, since callers probably already handle it.

A test should call `login` with an empty password on an initialised instance, let the looper run, and check that exactly one result arrives and that it is `PARAMETERS_ERROR`. That pins down both the early return and the status. The test uses a null `LoaderManager`, so that path must not touch it before returning.